The routing session tests check the labels and inputs that come back in server-driven pages, but they never check that each item's layout name matches a real Android layout resource. A typo or a missing layout only shows up at render time on a device. The menu and password-form tests should fail when an item names a layout the app does not have.

Right now the menu test collects the first output value of every SpidItem in the first section and compares the labels. The password-form test goes straight to the third item's first input and checks its type and name. Neither looks at item.getLayout(), so the server can send a layout string that the client cannot inflate and both tests still pass. I want each item's layout resolved through ResourceHelper.getLayoutByName against RuntimeEnvironment.getApplication(), asserting the result is not 0. I pass the layout name as the assertion message so a failure says which layout is missing. In the menu test I loop over all items. In the form test I pull the item into a local first, then assert on it before reading its input.

A null layout would likely fail inside the lookup rather than cleanly, which is acceptable here because every item ought to declare one. I still need to confirm that ResourceHelper exposes getLayoutByName and that it returns 0 for unknown names. The server side or resources may also need updating so that all the names resolve.